The view-model test for deleting a saved location currently treats the stale list as intended: after a delete, deleting the same entry again fails with "地址不存在". Instead, the test should confirm that a delete leaves the location list refreshed, with only the remaining entry.

Right now the test deletes entry 0 and waits for `deleteState` to report success. It then resets `deleteState` to a failed result, deletes index 0 again, and expects the back-end message "地址不存在" plus `DeleteResult(0, false)`. That sequence only works if the list is never reloaded, so it writes the stale-list behaviour into the test. I want the test to say the opposite: after a delete, `state.locationList` holds just the entry that was not deleted. I still need to check that the view model really reloads the list after a successful delete, since this test will now depend on that.

The reload is asynchronous, and success may be reported before the new list arrives. So I wait on both conditions together: `deleteState` reports `isSuccess` and the list size is 1. Then I keep the `DeleteResult(0, true)` check and assert that the remaining ids equal `listOf(second.id)`. This checks that the right entry survived, not just the count. I drop the repeated delete. Once the list is fresh, index 0 points at the second location, so deleting it again would test something else entirely.